The help dialog's paging is driven by two GameConfig fields named frameCounter and scale. Those names suggest animation timing and zoom, not the current page and the page count, so the paging code misleads readers. Rename them so the help text paging is clear to anyone reading or testing it.

Right now GameConfig.frameCounter holds the zero-based help page and GameConfig.scale holds the total page count. Loader.prepareSlots computes scale as the ceiling of lines.length over maxTextLines, with a minimum of 1, and it resets frameCounter to 0. GameState.handleSaveInput steps frameCounter within 0..scale-1. Widget draws from frameCounter * maxTextLines and shows "frameCounter+1/scale". Nothing treats these fields as a frame count or a scale factor, so the names only mislead. The selectedIndex comment even lists frameCounter as shared state.

I'll rename the fields to textPage and textPageCount and keep their types, initial values and behavior as they are. I'm choosing a rename over wrapping them in accessors because every use is a plain static field access. The change has to reach Loader, GameState (including the handleSaveInput doc comment), Widget's loop and page label, the selectedIndex comment, and DialogsTest. The test should keep pinning the same behavior: the page count equals the computed page total, the page starts at 0, it can't go below 0 or past count-1, and it steps back correctly.